The buffer-slice type describing a byte array with an offset and length sits in the dlstream av package. Non-AV code also needs it, and importing it from there would create an awkward dependency. It should live in a shared base location, and existing users such as the video packet test resource should use it from there.

VideoPacketTestRes holds a ByteBufferDescriptor built from the whole incoming array, offset 0 and the array's length. Next to it is a little-endian ByteBuffer wrapped over the same array. The descriptor type belongs to the dlstream av package, but it is a generic byte-slice holder with nothing AV-specific in it. I am moving it to com.lornelia.base.queue under the name ByteSegment. I prefer a real move over leaving a thin subclass or alias in the av package, because an alias keeps two names for the same idea alive. The constructor keeps the same array, offset and length shape, so each call site only needs its import and type name updated. Behaviour does not change, including the throw on a null array when buffer.length is read.

Other users of ByteBufferDescriptor across the project still need updating, and I will search them out so nothing references the old class. A test should check that VideoPacketTestRes still exposes the full array through the segment, with offset 0 and length equal to the array length. It should also check that the little-endian reads are unchanged.